The result-callback interface that the common callback helpers, the order, invoice and search code, and the order confirmation screen all use has a short, meaningless name. Its signatures do not say what it is for. Please give it a name that says it is a result callback, and have every user refer to it by that name. No callback behaviour, threading or timeout handling should change.

Today `ResultCallbacks` takes callbacks typed as `w72`. `postResult` wraps a code and data into a `CommonResult`. `postValue` passes a raw value. Both go through a fresh `ResultListenerWrapper`, whose `deliver` always posts to a main-looper `Handler`, so even a caller already on the main thread gets the callback after it returns. `SimpleResultListener` implements `w72` so subclasses only write `onResult` and a timeout is ignored. What `w72` stands for is unclear from its name. That makes signatures like `applyInvoiceFromServer`, or the order service's `e` and `z`, hard to read. I will rename the type to `ResultCallback8`, in line with the other descriptive types in the same package. I will not add an adapter or a subinterface, since keeping two names alive only spreads the confusion.

The rename has to reach every place that uses the type. That includes imports, parameter and return types, anonymous classes and implementing classes such as `OrderResultCallback`. Method bodies stay as they are, so posting semantics and the `ie3` timeout wrapping are unaffected. Generic forms like `CommonResult<T>` nested inside the callback type must be carried over exactly. The remaining modules also still need a look for leftover references. The test that matters is a clean build. Beyond that, a check that `postResult` and `postValue` still deliver on the main thread, after the calling method returns, pins down that nothing behavioural moved.